Several Robolectric tests exercise photo picking through the PictureSelector gallery: room creation, room settings, theme upload, circle moments and the CP album. Each test does it by hand, and the tests do not agree on how they handle the gallery's debounce. Some idle the main looper for a second. Some wait for elapsed realtime to pass 1000 ms. Some do nothing. So whether a pick works depends on which test ran earlier, and a test can pass or fail depending on run order. Picking a photo should work the same way in every test, whatever ran before it.

Today each test taps the view that opens the gallery, makes a temp PNG, and calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia pointing at that file. RoomCreateTest idles the main looper for a second first, because the picker ignores a call within 600 ms of the last one. HiCpRelationsTest instead waits until SystemClock.elapsedRealtime() passes 1000. RoomSettingsTest has a private pickPhoto that waits for the listener but never touches the debounce. The debounce time lives in a static, DoubleUtils.lastClickTime, and that static outlives the test. SelectorProviders also keeps configs from earlier openings. So a listener left over from an earlier test can be non-null even when this tap was swallowed.

I want one shared AppDriver.pickPhoto(open, name) helper. Before the tap it sets DoubleUtils.lastClickTime, through reflection, to elapsedRealtime minus 600, so the debounce no longer blocks the tap. It then calls SelectorProviders.getInstance().reset() so stale configs are cleared. After that it performs the click and asserts that the listener shows up within idleUntil(3). Only then does it deliver the temp file, and it returns that file. Idling the clock forward would not be enough. With a leaked static, the required wait depends on the previous test, and a leftover listener would hide a tap that was ignored.

Every call site moves to the helper, and their now-unused imports go. RoomSettingsTest drops its private pickPhoto. RoomCreateTest keeps its check that PictureSelectorSupporterActivity started, which pins down that the tap really opened the gallery. The "the gallery opens" assertion in the helper guards every other caller.